When the video token request in the video detail screen answers with any code other than 10000, nothing happens and the player is never set up. It should behave like the error and exception paths: use an empty token and set up the video anyway.

In `onNext` of the `getVToken` call, only a response with `code == 10000` reaches `onVideoSet()`. Inside that branch, `mvToken` is taken from the result or set to "". Any other code falls through the `if`, so the player stays as it was. Meanwhile the `catch` block and `onError` both set an empty token and still call `onVideoSet()`. A non-success code is the one outcome that leaves the screen stuck, which is plainly inconsistent.

I'll add an `else` branch that sets `mvToken = ""` and calls `onVideoSet()`, and update the comment to match. I could instead hoist one `onVideoSet()` call after the `if`. But an exception thrown inside the branch would then skip it, and the `catch` would still call it, so the split is harder to follow. Keeping an explicit `else` mirrors the `catch` path.

A test should check that a non-10000 response calls `onVideoSet()` exactly once with an empty `mvToken`, and that the 10000 path is unchanged.